The "volume-rate of change" series that Stock2DataSet produces for each stock is wrong. It is computed from the closing price, not from traded volume, so it just repeats the close-based rate of change under a misleading name. Anyone who analyses or models on volume momentum gets price data instead. The series should report the day-over-day rate of change of volume. The test fixture should use volumes that move enough for this to be checked.

In Stock2DataSet, the branch that builds series for a stock adds "volume", then "volume" plus the separator plus "rate of change", then "sharestraded". The rate-of-change entry is built as roc(close), and a comment next to it admits that it is computed from close and not from volume. The series name promises one thing and the data holds another. The fix is to pass the volume array to roc in place of close. I keep the series name as it is, because downstream consumers probably look it up by that exact name. Renaming it, or keeping the close-based version under some other name, would need a look at every caller first, and the close already has its own return series.

The current test cannot catch this. Its fixture writes volumes of 400e12 + i. At that size, adding 1 is well within double precision, but the step is so small next to the volume that any rate of change of volume is nearly zero. I want the fixture to write 400e12 + i * 1e12, so volumes step by 1e12 a day. The existing volume assertion for index 3 then becomes 403e12.

The test should pull the "XU100-volume-rate of change" series and check two things. First, its length is n - 1, the same as the periodic returns. Second, each element equals 100 / (400 + i). That value assumes roc is the percentage change over the previous value, which matches how the periodic returns behave in the same test (10.0 and -10.0). It is worth confirming that roc really uses that convention before fixing the expected value.